The photo-picking and face-swap helpers in this file do not build against the project's real lifecycle, camera and view-model APIs, and the face-swap path misbehaves. When cropping either face fails, it reports failure but then carries on, caching and uploading a missing image. Gallery picks also apply the one-photo cap to the wrong mode. I want the file to compile against the real APIs and to stop the swap as soon as a crop fails. Single-pick mode should return exactly one photo. The swap should start only when both uploads have produced a result.

Today `swapFaces` crops the left face with `AiFaceSwapPickViewModel.cropBitmap`, and if that returns null it posts a failure pair to `resultData`. It does not return, though. It goes on to put the null bitmap into the cache through an odd cast of `memoryCache.value`, crops the right face the same way, and launches two async jobs with a `FaceSwapPickAction` wrapper. Then it decides success from `leftFaceResult` and `rightFaceResult` and calls `isNotConnected()` as a function. So a failed crop produces a failure result and then an upload attempt on nothing, and possibly a second failure post. The names it relies on also don't line up with the view model as I understand it. The cache is used directly with `put`, uploads go through `uploadBitmap(viewModel, bitmap, isLeft)`, the stored results are probably `imageName` and `imageName2`, and `isNotConnected` is a property. I still need to confirm those names on the view model.

The fix for the swap is an early `return` after each failed crop, so one failure produces one failure post and nothing else. The result type for `resultData` is `Pair2`, which is the name the view model's live data probably expects. It is unclear why it differs from `Pair`, and I'll check its declaration. I'm passing `left.first!!` and `left.second!!` because `cropBitmap` takes non-null arguments. That means a null bitmap or rect now throws instead of being passed through. Callers probably only invoke the swap once both faces are chosen, but it's worth checking. The join/await pair stays as is: both jobs finish first, and only the second job's failure is rethrown.

In the gallery handler, the cap currently reads `if (viewModel.multiple) 1`. That limits multi-pick to one photo, which is backwards. The view model's flag for this is `isSinglePick`, and using it gives the intended meaning: single pick takes one photo. Otherwise the cap is 25 minus the already selected count, or the selected count when unlimited selection is on. Both camera branches currently resolve file paths through `FileProviderUtils.getFileFromUri`. They should call `CameraUtils.getFileFromUri` instead, which I expect is where that helper actually lives.

`observeLifecycle` is written against `LifecycleRegistry`, `LifecycleState`, `LifecycleEvent` and `LifecycleUtils2.downEventFrom`. I'd rather use androidx `Lifecycle`, `Lifecycle.State` and `Lifecycle.Event` directly, and use `Lifecycle.Event.downFrom(state)` for the teardown event instead of a local helper. Any lifecycle owner can pass its `lifecycle` without adapters. The ordinal mapping still holds, because androidx states run DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. So 2, 3 and 4 are CREATED, STARTED and RESUMED, mapping to ON_CREATE, ON_START and ON_RESUME. The `ObjectRef` holders need an explicit `<Any?>` type argument. `LifecycleObserverImpl` has to accept these androidx types, and that class needs a look. Call sites passing the old types must switch too.

I'm not redesigning the upload into a single sequential call or restructuring the cancellation. The two parallel uploads and the finally-based observer removal already behave as intended. This is about making the existing flow correct.

Tests should pin down the following. A null left crop posts exactly one failure and triggers no upload and no cache write, and the same holds for a null right crop. When either upload leaves its image name unset, the result is a failure. When both are set and the device is connected, `requestFaceSwap` receives the style name. Single-pick gallery results keep exactly one item. Multi-pick results respect the 25-minus-selected cap. `observeLifecycle` runs its block at the requested state and removes its observer on cancellation.